The test for the other-sports baseball switch in MatchHomeTest is flaky. After the switch icon is clicked, the tennis page also loads its list from the same backend answer, and the two pages can load in either order. The wait can then pass on text from the wrong page, or the check of the list request can read a tennis request instead of the baseball one. The test should reliably confirm that the baseball page itself shows its schedule and that a baseball list request was sent.

Right now the test waits until the whole root view shows "赛程" and "Lions". After the wait it asserts that backend.request(LIST) has a body containing "\"sportType\":3". Both checks are ambiguous. The tennis page is filled from the same schedule(3) answer, so it can satisfy the text check on its own. Which request backend.request(LIST) returns probably depends on the order the two pages fire in, so the sportType assertion can read the tennis request and fail even though baseball loaded fine.

I will keep a reference to the MatchOtherFragment instead of creating it inline. I will add a helper that walks its child fragment manager and returns the view of the BaseballIndexFragment, or null if that page does not exist yet. The wait condition then requires the page to exist, requires that page's view alone to show "赛程" and "Lions", and requires that any request in backend.server.requests() has path Backend.PREFIX + LIST and a body with sportType 3. The separate assertion after the wait goes away. Folding the request check into the wait means a late baseball request counts as long as it arrives before the timeout. I still need to check that the server's request list can be read safely from the polling thread. The test should pin down two things: the text is on the baseball page, and a baseball-specific list request was sent, no matter the order.